The test that saves a new feed by its address checks the group, the full-text flag, the error flag and the sync request. It does not check where the new feed lands among the group's feeds. It also runs with the group empty, so any ordering would pass. A new feed should appear after the feed that is currently last in its group, the one with the highest order value, and not at an arbitrary spot. The row-drag helper in the same tests also needs to behave reliably while a drag is in progress.

The add-feed test creates the "Tech" group and saves one feed into it through the new-feed screen. It then reads the row back and checks `channel_parent`, `fulltext` and `channel_error`, and confirms that a second save of the same address is refused with `channel_address_is_exist` and leaves exactly one feed. Nothing in it looks at `channel_order`. Because the group starts empty, the test would pass whether the new feed were put first, last or at zero. I want the test to state the intended rule: the new feed goes after the group's last feed.

To make that rule observable, the group has to hold feeds before the new one is saved. Their order values also must not be consecutive or inserted in sorted order, so a simple count of the feeds cannot produce the expected value by chance. I seed two feeds with orders 4 and 2. The correct result is 5, one past the maximum. A count plus one would give 3, and a "last inserted plus one" would also give 3, so 5 only comes out if the maximum is used. The duplicate check then has to expect three feeds in total, not one. Whether the saving code already computes the maximum this way still needs a look. If it does not, it has to change along with this test.

The `insertFeed` helper only takes a link today. I change it to also take a group and an order and to write `channel_order` every time. It writes `channel_parent` only when the group is not 0, so a 0 means "no group" and the column keeps whatever default the provider gives it. I pass the group explicitly rather than keep a one-argument overload, so every call site says where its feed lives. The filter test's single call becomes `insertFeed(link, 0, 0)`. I believe that preserves its old behaviour, since it never cared about order or group.

The drag helper dispatches a down event, calls `idle()`, sends moves, and then idles for a second after the up event. While a drag is active, the drag manager redraws on every frame. In Robolectric's paused looper mode an unpaused Choreographer probably delivers frame callbacks without the clock advancing. Each redraw then schedules the next frame straight away, and idling can spin or behave unpredictably. Calling `ShadowChoreographer.setPaused(true)` before the down event makes frames run only as time advances. The final `idleFor(Duration.ofSeconds(1))` then settles the drag over a bounded number of frames. I reset the pause flag after that idle so later code in the same test runs in the default mode. A try/finally would be sturdier if an assertion inside the helper could throw, but the helper has no assertions between the two calls.

The ordering test should pin down three things: the saved feed's `channel_order` equals the group's maximum plus one, not its count; the feeds already in the group are untouched in number, so the duplicate save still leaves three; and the existing checks on parent, flags and the sync intent keep holding.